Two local names in the locator install code are misleading, and they make the flow hard to review. In the install routine, the activity-result listener is held in a variable called `result`, which reads like an outcome value rather than a handler. In the install prompt, the dialog builder is called `promptDialog` and the built dialog is called `permissionDialog`, even though it is the install prompt and not a permission request. I want these names to say what each thing holds. Behaviour, user-facing text and timeouts must stay exactly as they are.

In beginLocatorInstall, a nullable function variable named result holds the activity-result callback. finish checks it and unregisters it with UTSAndroid.offAppActivityResult. Later the code assigns a lambda to it that filters on installRequestCode, and then passes it to UTSAndroid.onAppActivityResult. The comment above the declarations also refers to "result and destroyed". The problem is the word "result". In a function that resolves a promise with outcomes and passes result codes around, it reads like an install outcome. Someone following finish can easily think it is checking a stored result rather than removing a registered listener.

In invokeLocator, the prompt code creates an AlertDialog.Builder and names it promptDialog. It sets the title, message, non-cancelable flag and both buttons on it, then calls create() into permissionDialog. That dialog is what gets stored in dialog and shown. So the thing called a dialog is really a builder, and the real dialog is named after permissions. The text is about installing or updating the 示例货运 component, not about a permission.

I'll rename result to resultHandler throughout beginLocatorInstall. That means the declaration, the null-safe let in finish, the lambda assignment and the onAppActivityResult call, and I'll update the comment so it names resultHandler. resultHandler sits alongside destroyed, which is also a handler. I'm keeping destroyed as it is, because the request is only about the misleading names. For the prompt, the builder becomes promptBuilder and the created dialog takes the now-free name promptDialog. The outer dialog variable keeps its name, because finish in invokeLocator presumably dismisses through it. I'm choosing a pure rename over restructuring, for example chaining the builder calls, because the request is for unchanged behaviour. Renames are also easy to verify by eye.

The main risk is a missed reference. Since promptDialog changes meaning, any place that still calls a builder method on promptDialog after the rename would fail to compile. It would not silently change behaviour, because AlertDialog has no setPositiveButton taking these arguments in this form. Still, I'll go through every use in that block. Order of operations is unchanged. In beginLocatorInstall, the listeners and the timeout are still registered before any activity starts. In invokeLocator, the 600000 ms prompt timer is still set before show(), and dialog is assigned before the timer can fire. The catch for INSTALL_LAUNCH_FAILED still wraps the same statements. No strings change.

Nothing outside these two functions should need edits. The variables are local, and the exported function signatures are unchanged. I still want a quick project search for the old identifiers in comments elsewhere that might describe this flow.

For testing, a build is the main check that every reference was renamed. Beyond that, a manual pass through the install prompt should confirm the same title, message and buttons, that cancelling yields INSTALL_CANCELLED, and that the timeouts still fire with their existing codes. An install run should confirm the activity-result listener is still registered and unregistered exactly once. A repeat install should not receive stale callbacks.